Tests can start the embedded server and launch the app, but they cannot put a club in place the way the app's club choice does. So startup paths that depend on a stored club go untested. Examples are loading the club's settings from the server and opening identification or the preparation page. A test needs to be able to record a club by its code before launching.

Right now the test helper can start the kavaweb server on the configured port, defaulting to 8028, and it can launch the launcher activity under Robolectric and return the window that becomes current. When the app starts with no club stored, it probably lands on the club choice. No test can reach the flows that follow a stored club. I want a small static helper that does what the club choice does: set id_club on the local parametres file and add that record with WDAPIHF.hAjoute. Writing through the HF API keeps the app's own loading logic as the thing under test. Faking the project globals directly would skip the code the tests are meant to check.

The first record is the one that counts. Calling the helper twice in a single run would probably add a second record, so I should check later whether the file is cleared between tests. The new test records club 1 and then expects FEN_Identification, the club name, the URL, the currency, access to payment, and page 17 missing from the menu. It records club 2 and expects FEN_Preparation with no messages shown.